Several click listeners and adapters import JSON element classes only to be named in comments claiming a field "must be a JsonUser" (or a similar type). Those imports are unused, and the comments restate typing that the field declarations already impose. Please remove the unused imports and reword the comments to describe behaviour only.

In PMUserClickListener, onClick inserts holder.message.sender.name into the reply through PMDetail.insertReply when sender is non-null. The JsonUser import is never referenced in code here. Its only mention is in the comment saying the sender must be a JsonUser, and the field's declared type probably already enforces that, so the remark adds nothing. I'll drop the import and keep the comment's real content: tapping a sender inserts their name, and messages without a sender are ignored. Nothing about the null check or insertReply call changes.

The same pattern appears in ApprovalAdapter, VisitRecordProfileClickListener, ApprovalProcess, PhoneRankingInfoClickListener, DeletePaymentClickListener, ProductListAddClickListener and EntityDataHolder. Each has an import that, as far as the code I'm touching goes, is used only by a comment. Before deleting each import I should confirm nothing else in that file references the type, so the build still compiles. No behaviour changes, so compilation and existing tests are the check, and no new test is needed.